The playback notification is built through a support-library class and methods with unclear one-letter names (au.d, a, b), so nobody can tell what each call sets. Rewrite it against the documented notification builder, keeping the same notification: custom view, logo icon, current time, ongoing.

Today showNotification creates an au.d builder and chains several overloaded a(...) calls: one takes the RemoteViews from buildRemoteViews, one takes R.drawable.logo, and one takes System.currentTimeMillis(). It then calls b(Notification.FLAG_ONGOING_EVENT) and a final a() to build. Because everything is overloaded on a single letter, the only way to read it is by argument type. Whether b really means "ongoing" is unclear; passing a raw flag constant suggests that was the intent. I will switch to NotificationCompat.Builder with setContent, setSmallIcon, setWhen, setOngoing(true) and build, and import android.support.v4.app.NotificationCompat. I stay on the compat builder rather than the platform Notification.Builder because it probably matches the app's minimum SDK and keeps the behaviour consistent across versions.

The notify call with the fixed id 1 stays as it is, so a new notification still replaces the old one. I still need to check whether other code imports the same unclear support classes, and confirm that the support dependency provides NotificationCompat. A test should post the notification and check three things: the ongoing flag is set, the small icon is the logo, and the content is the custom RemoteViews under id 1.